Many screens and base classes ask the dialog manager for dialogs by names it does not answer to: dismiss, show, showOkCancelDialog, showOkDialog, showTipsDialog, showAccountBanDialog, showLevelUpDialog and others. They also pass listener types it does not declare, so the app does not build. The manager also still expects the network callback type from its old package, which no longer matches the models. Those callers should compile and get the dialogs that already exist, with the same look and behaviour. The listener types callers name should be accepted wherever the manager takes a callback.

The dialog manager already builds every dialog the callers want: progress dialogs, bottom popups of ButtonItem rows, titled and styled confirm dialogs, plain message dialogs with two buttons, the share confirm, the spanned message dialog, several ok-only variants, the circle detail dialog and the level-upgrade dialog. Its callbacks are DialogCallback and OkCallback. It imports NetCallback from the net.request.callback package. Models such as IAvRoomModel now take NetCallback from net.http.callback.

The break comes from two mismatches. The callers use a second set of names, for example getDialogManager().showOkCancelDialog(...), show(context, msg), dismiss() and showConfirm(...). They also type their listeners as ConfirmDialogListener, OkCancelDialogListener or OkDialogListener. None of these names exist here. The NetCallback import also points at a package the rest of the code has left, so showLevelUpgradeDialog and its callers disagree about the type.

I will add the missing names as thin methods that forward to the existing ones, and declare the three listener names as sub-interfaces of DialogCallback. OkDialogListener also extends OkCallback so it fits both the confirm and the ok-only paths. It redeclares onOk(), and because both parents declare the same signature there is no clash. I could instead rename the existing methods or rewrite every call site. Renaming would break whatever still uses the current names. Touching every caller is a much wider edit for no change in behaviour. Forwarding keeps one implementation per dialog.

Overload resolution needs care. There are now several show and showOkCancelDialog overloads. show(Context, String), show(Context, String, boolean, boolean, OnDismissListener) and show(List, String, boolean) differ by their arity or their first parameter type. The showOkCancelDialog forms differ by arity, by a leading int style, or by a String title before the CharSequence message. A String first argument can therefore land on the CharSequence form only when the arity matches, and I should check that no call is ambiguous. The overloads without a cancelable argument pass the manager's cancelable member, which I need to confirm exists and holds a sensible default. The short confirm forms take the cancel label from R.string.cancel, but the bare showOkCancelDialog(message, ...) hard-codes "确定" as the ok label. showTipsDialog is cancelable and has no callback. showAccountBanDialog is not cancelable and prefixes the date with "解封时间：", so any callback argument must tolerate null. showLevelUpDialog takes a raw NetCallback, so it needs @SuppressWarnings("unchecked").

The import moves to net.http.callback. I still need to look for other files that import NetCallback from the old package. I also need to check that showLevelUpgradeDialog's own parameter uses the new type, so that the forwarding call compiles.

A test should pin down that each alias reaches the intended underlying dialog with its arguments passed through unchanged. That means dismiss closes the current dialog, the progress, popup and titled forms carry their flags through, showConfirmDialogWithText uses the cancel string, showAccountBanDialog is non-cancelable with the prefixed date, and showTipsDialog is cancelable with a null callback. It should also check that an OkDialogListener is accepted by both a DialogCallback method and an OkCallback method, and that onOk fires in each case.